The connector tap screen, and the similar endpoint and guide screens, paint the dimmed/blurred menu background twice per frame. This is wasteful, can wash over the panel, and may trip the game's once-per-frame blur guard. Each screen should draw its background exactly once, underneath the panel.

ConnectorTapScreen.render calls renderBackground at the top, fills the panel rectangles, and then calls super.render for the widgets. Screen.render probably also calls renderBackground itself, so the background is drawn a second time after my panel fills, on top of them. If the base background applies a blur, a second pass in the same frame may also hit the game's once-per-frame check.

Simply dropping my explicit call won't work here. The background would then come from inside super.render, after the panel is already painted, and would cover it. So I call super.renderBackground directly at the top and override renderBackground with an empty body, documented, so that the call inside super.render does nothing. The security mask still runs first.

EndpointScreen and the guide screen in GuideScreenOpener have the same shape and get the same treatment. MachineScreen is a container screen and does not fill a panel before super.render, so there I can just remove its explicit call.

A test should confirm that each screen opens without error, that the background is drawn once per frame, and that the panel stays visible above it.